The fragments built on BaseFragment each talk to the networking layer in a different dialect. One calls trackRequest, another createRequest or buildRequest. Responses arrive in onBeanLoaded, putCache or onResponse, and failures in removeCache or onRequestError. The face-and-ID verification screen is one of these. Every fragment should use the same request, success and failure vocabulary so the screens read alike and one base-class contract governs them all. Behaviour must not change: the verification screen still loads existing ID info, opens the photo picker and submits identification.

Today FaceSpot sends its GetIdentificationInfo and IdentificationInfo requests through trackRequest. It handles results by overriding onBeanLoaded, which branches on the "IdentificationInfo" key. It opens the image selection dialog by handing netManager.host to ImagePicker.showImageSelectDialog. That ties the fragment to the network manager's internals just to get a host reference. The neighbouring fragments use different names for the same three roles. I am aligning all of them on the names the base class should expose: sendRequest wrapping request(...), onRequestSuccess for results, and onRequestFailed for errors.

For FaceSpot, that means both calls go through sendRequest while the request(...) arguments stay as they are. The override becomes onRequestSuccess with the same super call and key dispatch, so the MyInfo / MountingFragmentActivity assumption noted in the comment is untouched. For the picker I take the dialog reference from BaseActivity's DialogHolder instead of reaching into netManager. I still need to confirm that DialogHolder.dialog holds what showImageSelectDialog expects, and that it is set before this method runs. Keeping @Override on the renamed handler matters: if the base class name and the override drift apart, the build fails instead of the handler silently going dead.

The same renames apply to ContactInfo, PersonalInfo, CreditUpgradeFragment and the other fragments. Each override has to match the base signature exactly. A test should check three things: an IdentificationInfo response still reaches FaceSpot's success branch, a GetIdentificationInfo load still populates the screen, and tapping the ID image still shows the selection dialog without a null host.